The voice-room tests each repeat the same long setup before their real checks start: log in a listener with a token, grant the microphone, build a hall screen, enter voice room 77019 of some room type, start the room activity from the hall's intent, then settle the fake API and idle the main looper. The voice mic-connect test carries its own copy, which makes it noisy and easy to let drift from the others. Entering a voice room should be one shared step, parameterised by room type and user, so these tests stay short and consistent.

Today the voice mic-connect test builds everything inline. It sets AppGlobals.currentUser to a UserBase for 7019 "listener" with token "tok7019". It builds a bare Activity as the hall and grants RECORD_AUDIO on its application. It fills an AnchorInfo with rid 77019, room type 19 and status 1, and calls AppUtils.enterRoom. It takes the next started intent and builds MBLiveRoomActivity from it. Then it calls HallFakeApi.settle and idles the main looper for 200 ms. The voice room fragment test does the same with room type 18, so the only real variation is room type, plus user id and name.

The shared chat-input helper already has openFromHall, which enters room 88001 with type 1 the same way the hall does. Rather than copy that flow again, I generalise it to take a rid and room type, keeping the no-argument form for existing callers. On top of that I add a voice-room opener that logs in the given user with token "tok" plus uid. It grants the microphone on the application from RuntimeEnvironment, because the hall activity is no longer reachable there. Then it opens 77019 with the given type, settles, and idles. That application is probably the same one the hall used, so the grant should behave as before, but it now happens before the hall is built rather than after. I think that ordering is harmless because the grant is in place before enterRoom runs either way.

In this test the whole block collapses to a single call with type 19, uid 7019 and "listener". The Manifest, Activity, Intent, Looper, AnchorInfo, UserBase, Duration and Robolectric imports become unused and go. The helper lives in the common.util package, which is probably this test's package too since AppUtils was used without an import, so no new import should be needed. I still need to confirm that, along with whether shadowOf is used elsewhere in the file.

The test's own assertions, such as the RtcEngine channel being "77019", pin down that the shared entry still joins the right channel. The fragment tests with type 18 check the same for the other room type.